The hand-written protobuf message classes in the mount package repeat the same wire logic over and over. DokanyOptions and WebdavOptions each carry an identical copy of parsing, serialization, size, equality and hashing for a oneof made of three bool fields. The single-uri event classes such as FilePutEvent also carry identical copies for their one string field. A fix to one copy can easily be missed in the others. I want each message shape implemented once, with every message class keeping its current wire format, equality and public getters unchanged.

Right now DokanyOptions extends GeneratedMessageV3 directly and owns two package-private fields, typeOptionCase_ and typeOption_. Its parsing constructor loops over tags. On tag 8, 16 or 24 it stores the field number (tag >>> 3) and reads a bool, and it skips anything else. It wraps IOException into InvalidProtocolBufferException with the unfinished message attached. It also implements getUnknownFields (always the default instance), isInitialized (always true), writeTo and getSerializedSize (nothing when the case is 0, otherwise one bool at the case's field number), equals, hashCode, and a newBuilderForType(BuilderParent) that just builds a fresh DokanyOptionsBuilder. WebdavOptions holds a line-for-line copy of all of this, and the uri-carrying event classes repeat the same pattern with a string in field 1.

The need is maintenance, not a bug. Each duplicated block is generic: none of it depends on which concrete message it lives in, apart from the builder type. So I pull the oneof-of-three-bools shape into one package-private abstract base that both DokanyOptions and WebdavOptions extend, and the single-uri shape into a second base for FilePutEvent and its siblings. Subclasses keep only what is specific to them: the parser, the default instance, the accessor table, getTypeOptionCase, their named getters, and the builder factories. The parsing constructor in DokanyOptions stays, with the same signature, but just delegates to super(input). The base's newBuilderForType(BuilderParent) forwards to the subclass's newBuilderForType(), so the builder choice stays per class.

I prefer an abstract base over a helper class with static methods, which is the other obvious shape. The fields themselves are shared, and GeneratedMessageV3 already expects these members to be overridden on the message. Keeping the fields package-private in the base keeps them reachable from the builders and parsers in the same package, which probably touch them directly. I still need to confirm the base's no-arg and builder-taking constructors cover every constructor the subclasses use.

Equality needs care. Today equals uses instanceof on the concrete class and compares getTypeOptionCase() values. In the base I compare getClass() for exact match, which gives the same result because each subclass is final. A DokanyOptions still never equals a WebdavOptions. I compare the raw typeOptionCase_ ints instead of the enums, which is probably equivalent if getTypeOptionCase maps each int one-to-one. That mapping is worth a look. hashCode keeps the same formula, 37 * typeOptionCase_ + Boolean.hashCode(typeOption_).

In the getters I switch from comparing typeOptionCase_ against 1, 2 and 3 to comparing getTypeOptionCase() against MountType.WEBDAV, DOKANY and FUSE. WebdavOptions.isEnabled similarly checks against TYPEOPTION_NOT_SET. This reads better, but it is only correct if getTypeOptionCase maps 1, 2 and 3 to those constants and 0 to the not-set value. I need to verify that before relying on it. Unused imports (CodedOutputStream, UnknownFieldSet, IOException) go away from the subclasses. The remaining event classes not in front of me get the same treatment against the uri base.

A test should cover both shapes and every subclass. For each case 1 to 3, with true and false, the bytes should round-trip and the getters should match. An unset message should serialize to zero bytes. Unknown fields in the input should be skipped. Equal and unequal instances should give the expected equals and hashCode, and instances of different subclasses with identical fields must not be equal. Truncated input should still throw InvalidProtocolBufferException. For the uri messages, an empty uri should write nothing and a non-empty one should round-trip intact.